On the shared red envelope screen, the helper slots show each helper's avatar but not their name. Friends who have already helped open the envelope should appear by name under their avatar. Open slots should keep their invitation placeholder, so the sharer can see who has helped.

When the info response arrives, the activity builds a new countdown timer and starts it. It then walks newStoreHomeAllGoodsBean.data.clickstate and copies each entry's headimgurl onto the adapter's placeholder item at the same position. The response already carries a nickname per helper, but the activity never copies it, so every slot keeps its placeholder label. The test expects that label to read "待邀请" for an open slot. The simplest fix is to copy nickname alongside headimgurl in the same loop. That keeps open slots untouched, so they still show the placeholder. Rebuilding the adapter's list instead would disturb the unfold-to-12 behaviour that depends on those slots.

The existing position-based copy has a known hazard, and I keep the comment about it. A clickstate longer than the adapter's count makes get(i) throw. I extend the comment to mention names. I should check that the item layout binds nickname into people_tv; that probably already happens, since the placeholder text comes from somewhere.

The test should arrive through the store's coupon page. It should feed two helpers with nicknames and assert the first three people_tv texts: the two names, then the placeholder. It should also still check that unfolding grows the slots from 10 to 12.